MilestoneSeekBar, like several other views in the project, leans on in-house helper classes for empty lists, null checks and view utilities. Other layouts use the standard Kotlin runtime and AndroidX equivalents instead. This seek bar should move to the same standard runtime helpers and the shared views package, so the codebase uses one set of utilities. The seek bar's drawing and behaviour must not change.

MilestoneSeekBar takes its empty default for `marks` from `EmptyItems.INSTANCE`. Its null checks on the `canvas` parameter, the `progressDrawable.bounds` value and the constructor's `context` argument go through `NullChecks`, and `ViewUtils` comes from the `viewkit` package. These are thin wrappers around what the Kotlin runtime already provides, and other layouts are dropping the same kind of wrappers for the standard classes in the same sweep. I'll point the seek bar at `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and import `ViewUtils` from `views`, the package the other layouts now use. Renaming or aliasing the old helpers would keep the duplication, so I'm not doing that.

The message strings "canvas", "progressDrawable.bounds" and "context" stay exactly as they are, so any failure still names the same argument. The rest of onDraw stays the same: super draws first, then the dots go on top. The one thing to watch is that `marks` now starts as the standard empty list. Callers that mutate it would break, but they probably replace it rather than mutate it, and I'll check that. Once the sweep is done I'll also check whether `EmptyItems` and `NullChecks` have any users left. A test should confirm that a fresh bar has empty `marks` and that onDraw with no marks draws only the super content.